The move-trips command handler casts its flight listener to the type it already has, through a second import alias of the same listener interface. This redundant cast and duplicate alias make the notification code harder to read. The merge-trips handler has the same pattern. Both should read cleanly with no change in behaviour.

In FriendsFlightsMoveTripsCommandHandler, SubscribedToFlightListener is imported twice, as MessageEventHandler and as ProfileRepository. When movingResult is a SuccessResult, the code casts subscribedToFlightListener to MessageEventHandler before calling onNewEvent(DefaultProvider3). Both aliases name the same interface, so the cast does nothing as long as the constructor parameter is declared through ProfileRepository. I still need to confirm that declaration, because a wider declared type would make the cast meaningful and dropping it would break compilation.

I plan to keep ProfileRepository, since the rest of the file probably uses it. I will remove the MessageEventHandler alias and call onNewEvent directly. Renaming the aliases would be a larger change for no gain. FriendsFlightsMergeTripsCommandHandler gets the same cleanup. The behaviour must stay the same, and tests should pin it down. A successful move notifies the listener with TripUpdated, and only once. A failed move does not notify it. The success value is still mapped to Unit downstream.